The generated binding classes for our list screens are hard to read and maintain. The refresh and load-more listener fields use unclear type names instead of SmartRefreshLayout's real listener interfaces. The shared loading placeholder is also handed its owner under different setter names on different screens (setViewDelegate in some, setDelegate in others). We want the real listener types and one consistent name for the placeholder's owner across every screen, so the bindings compile against the actual APIs and read the same everywhere.

In this fragment binding, `viewModelLoadMoreListener` and `viewModelRefreshListener` are declared as `com.scwang.smartrefresh.layout.c.b_2` and `c.d_2`. They are then passed to `ViewBindingKt.setLoadMoreListener` and `setRefreshListener` on `refreshLayout`. What those names mean is unclear, and they only work as long as something with that exact name exists. I'm switching them to `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, because those are the interfaces the view model's listeners and the binding adapters should speak. The adapters' parameter types probably need a look so they agree.

The placeholder include gets `setViewDelegate(viewDelegate)` here and `setDelegate(...)` in the folder and file-choose screens. The include is one shared layout, so one variable name should serve every host. I could keep the per-host names, but every new screen would then guess which one applies. I'm choosing a single name that says what the placeholder actually needs: something that owns the loading state. So the include layout's variable declaration and every host binding change together. That covers the other fragments and activities, including their XML.

The ordering must stay as it is. The setter runs inside the dirty-flag block, before the included binding runs its own pending bindings at the end of the pass, so the child sees the current delegate. A test should confirm that the placeholder reflects the owner's loading state after the first bind and after the delegate changes. It should also confirm that the refresh and load-more callbacks still reach the view model.